The profile fragment has a view field bound to the action layout that is misspelled as `actionLAyout`, with an odd capital A. It should be spelled `actionLayout` so the name reads correctly, matches the other fields' style, and is easy to search for. Runtime behaviour must stay the same.

In `MainProfileFragment`, the view bound with `@BindView(R.id.action_layout)` is named `actionLAyout`. Its one use in the fragment is in the own-profile check. When `sglID` equals `User.getMyID()`, it is set to `View.GONE`, along with `additionalLayout`, and `mMyLayout` is set to `VISIBLE`. The stray capital is only a typo, so the fix is a plain rename to `actionLayout`. The binding annotation and the view ID stay the same, and so does the visibility logic.

The Butter Knife binding class `MainProfileFragment_ViewBinding` assigns the field by name in its constructor, with the message "field 'actionLAyout'". It clears the field by name in `unbind()`. Both must follow the rename, or the build breaks. The code should be regenerated or edited to use `actionLayout`. I still need to search the project for any other reference to the old name. A test should check that the action layout is still hidden on the user's own profile.